The wallet screen has two robustness problems. First, the broadcast receiver it sets up for balance and purchase events is not reliably released when the activity is destroyed by a path other than the explicit finish calls. It can keep receiving events after the screen is gone or leak the activity. Second, tapping any of the six gift buttons crashes with an index error when the server returns fewer gift goods than there are buttons. The screen should clean up after itself on every exit path. Each gift button should only open a link when a matching item actually exists.

MyWallet registers walletReceiver once during setup for ACTION_BALANCE_RESULT, ACTION_BUY_SUCCESS, ACTION_BUY_RESULT and more. The comment there says it is unregistered in finish and onDetach. onDetach is a fragment callback, though, and an activity never gets it. The actual cleanup is probably only in finish and finishQuietly. onDestroy currently does nothing beyond calling super. So if the system destroys the activity without either finish path running, for example after a configuration change or when the task is torn down, the receiver stays registered. That leaks the activity and lets callbacks touch dead views.

I'll unregister walletReceiver in onDestroy, before super.onDestroy(). The finish paths already unregister, so this second call will normally throw IllegalArgumentException for a receiver that is not registered. Wrapping it in a try/catch that just prints the trace fits how the rest of the class handles this. Removing the unregister from finish would also work, but finish probably does it deliberately so events stop right away. Adding a tracking flag would mean touching more code for no real gain. I'll also fix the setup comment to name finish, finishQuietly and onDestroy.

The gift buttons wallet_get_gift_bt1 through bt6 each check goodsLoaded and then read giftGoods.get(0) through get(5). goodsLoaded only says that loading finished, not how many items came back. A short list therefore throws IndexOutOfBoundsException on the higher buttons. I'll make each button check the list size directly: button n requires giftGoods.size() > n-1. This also covers the not-yet-loaded case, as long as giftGoods starts out as an empty list rather than null. I still need to confirm that in the field initialisation. With the size check, goodsLoaded may be unused in the click handler. I'll leave the flag alone, since other code may rely on it.

For testing, I'd load the screen with, say, three gift goods, tap buttons four to six, and expect no crash and no navigation. Buttons one to three should still open the matching link URLs. I'd also tap the buttons before any goods arrive. For the receiver, I'd rotate or destroy the activity without calling finish, then send a balance broadcast and confirm nothing reaches the dead instance. Finally, I'd check that a normal finish followed by onDestroy does not crash.